The receive thread's control flag is named "running", but its meaning is inverted: true stops the read loop and false keeps it reading. Callers need comments to use it correctly. The flag and its setter should be named for what they actually do, with no change in behaviour.

In WifiConnecte, the connect path calls receiveThread.setRunning(false) before start() so that the thread reads. The close path calls setRunning(true) to end the loop. Inside SocketReceiveThread the loop is while (!running), and it sets running = true when readLine returns null or an IOException occurs. The logic is correct, but the name says the opposite of what the flag means. Both call sites in WifiConnecte carry comments explaining the inversion. I rename the field to stopped and the setter to setStopped. The other fix the code suggests, flipping the boolean so running really means running, would touch every assignment and the loop condition and risk a missed negation. A rename keeps every value identical, so the initial true still means nothing runs until setStopped(false) is called.

In WifiConnecte I update the two call sites and cut the inversion comments down. In the thread class I also rename the constructor parameter socket1 to socket and assign it through this.socket. Other callers of setRunning probably need a search before I rely on the rename. A test should check three things: the thread reads lines after setStopped(false) and start(), it exits after setStopped(true), and it exits on its own when the peer closes the connection.